The boss AI actions (the Bell two-jump, Lana's jump and crouch summons, and the Lana summon) talk to their owner through names that do not say what they do. The object that plays animations is reached as a "gun sprite". The rotation used for drawing is set through `setSpeedScale`, which a comment has to explain. Effect colours come from `frameScales`, and a bullet's velocity is `getVelocity2`. Parameters are single letters such as `s`, `c` and `c1`. This makes the actions hard to read and easy to misuse. I want clear names throughout with no change in game behaviour.

Right now `BellTwoJumpAction` reaches its owner's animator through `owner.getGunSprite()`. It calls `play("Jump")` when it takes off, `play("Roll")` once the move state turns to `MoveState.FALL`, and `play("Stand")` when it lands, with a null guard each time. During the roll it updates `this.angle`, wraps it with `% 360`, and passes it to `owner.setSpeedScale`. On `MoveState.STAND` it resets that to 0. The comment above the call admits that `setSpeedScale` really carries the drawing angle. When it fires it tints the `effec_Cast_one_out` effect with `owner.frameScales`. The sibling actions use the same owner members, and `JumpSummerAction` also sets bullet speed through `getVelocity2()`.

Nothing here is broken in behaviour. The trouble is that the names mislead. A reader who sees `setSpeedScale(this.angle)` would expect a speed factor, not a rotation. `getGunSprite` on a boss with no gun hides the fact that it is the general animation player. `frameScales` handed to `setColors` reads like scale data, not a colour tint. So I will give the owner API names that match their use: `getAnimator`, `setAngle`, `tint`, and a plain `getVelocity` on bullets. Then I will update every AI action that calls them. The members are declared elsewhere, so the owner and bullet classes probably need the matching renames, and any other callers need a search. I would rather rename than add new aliases beside the old names. Two names for one member would keep the confusion alive, and the comment about `setSpeedScale` shows people already trip over it.

While I am in these files I will also rename the constructor parameter `s` to `owner`, and `c`/`c1` in `copyFrom` and `copySettings` to `other`. A constructor parameter called `owner` shadows the inherited `owner` field. That is harmless because the constructor only passes it to `super` and, in `SummerLanaAction`, sets its own fields. In `SummerLanaAction` the overloaded `copySettings(AiActionSummer)` and `copySettings(SummerLanaAction)` pick their target by parameter type, so renaming the parameter does not change which overload runs. The casts inside `copyFrom` stay as they are.

The behaviour to keep exactly the same is everything else. The null checks around the animator stay. The angle is still wrapped modulo 360 and still reset to 0 on landing. `elapsedTime` is still zeroed on touchdown, and `UseHorizDirection` is still removed. The comment about the drawing angle should now name `setAngle`, and the note in `CrouchSummerAction` about the extra bullet should say "animator" rather than "gun sprite". The same animation names and effect names must be passed as before.

For tests, compiling already proves the renames line up. A behavioural test should drive `BellTwoJumpAction` through takeoff, the fall and landing using a stub owner. It should check that "Jump", "Roll" and "Stand" are played in that order, that the angle reaching `setAngle` stays in range during the roll and is 0 after landing, and that the spawned effect gets the owner's `tint`. A similar check on `JumpSummerAction` should confirm bullet velocities of `dx * 0.11f, dy * 0.11f`.